The start page, the splash screen and the start-page click handler each refer to the shared ad manager, the remote-config holder, the analytics event and the ad-event logger under different names. Those names do not line up with one another, so the screens do not agree on the pieces they are meant to share and the start flow cannot be built and run as one piece. The start page should use the same shared pieces, by the same names, as the rest of the app. Its behaviour must stay the same: the impression event, the remote-config defaults, the ad loading, and the interstitial shown on click.

StartPageActivity logs its impression through an `ImpressionEvent` with a `name` field and `log`. It reads Firebase Remote Config three times through `RemoteConfigManager.getInstance().remoteConfig`. It reaches the shared interstitial through `adManager.interstitial`, checks `.ad` for null and calls `load`. After starting the native ad request it logs with `AdEventLogger.logEvent`. The other files touching the same flow use different names again. StartClickListener goes through `adManager.interstitialHolder`, checks `loadedAd` and calls `load`. SplashActivity uses `AnalyticsEvent` with `eventName` and `send`, and reads config through `ConfigHolder`. These are three vocabularies for one event type, one config holder and one interstitial holder, and they cannot all compile against a single set of classes.

The fix is to settle on one name per concept and move every caller onto it. The event becomes `TrackingEvent`, keeping `name` and `log`. Config access goes through `config.RemoteConfigHolder`. The manager exposes `interstitialManager`, whose loaded ad is `interstitialAd` and whose load call is `fetchAd`. Ad-event logging goes through `SdkUtils.logAdEvent` with the same five arguments. I could keep aliases or thin wrappers under the old names so fewer call sites move. That would leave the same split in place and make it easy to read one field while writing another. One set of names is simpler, and renaming keeps the call shapes exactly as they are, so the edit stays mechanical.

This matters most for the interstitial. The start page loads it and stores the shared instance in `interstitialAd`. StartClickListener later checks `activity.interstitialAd.interstitialAd` and hands the manager to `showInterstitial`. Both sides must read the same field on the same object. Otherwise the click handler never sees an ad the page loaded, and it either skips the ad or loads a second one. `showInterstitial` reads `manager.interstitialAd`. It clears that field and resets `data` to `AD_INIT` before showing. When there is no ad it calls `onAdFailedToShow`, so navigation still goes on.

The conditions themselves must not move. A null remote config still lets the interstitial load. It still hides the native ad and shows `viewEmpty` and `viewBottom`. It still means pages are stepped through rather than entered immediately. The load stays guarded by the null check on the shared ad, so an ad that is already loaded is not replaced. The activity still keeps the shared instance whether or not a load was started. The event name `start_page_screen_imp` stays as it is, as do the ad unit string, the `start_page_screen` placement and the system-UI flag value 5894.

Besides this activity, StartClickListener and SplashActivity need the same renames. The manager class needs the `interstitialManager` field and a `showInterstitial` that works with `interstitialAd`. Other code probably still uses the old holder, event or logger names. I should search for `RemoteConfigManager`, `ConfigHolder`, `ImpressionEvent`, `AnalyticsEvent`, `AdEventLogger`, `interstitialHolder` and `loadedAd` before calling this done. `NativeAdListener` still takes `adManager.nativeLoader`, so that field has to remain on the manager.

Tests should pin the config defaults the start page relies on. `RemoteConfigHolder.getInstance().remoteConfig` should be the same object as `FirebaseRemoteConfig.getInstance()`. After a fetch, `show_inter_start_page` should still read true, while `show_native_on_start_page` and `start_page_enter_immediate` read false. For the interstitial manager, a test should record which load callbacks fire and in what order. It should also check that `showInterstitial` with nothing loaded reports a failure to show rather than doing nothing.